Several player-screen controls ignore the current state. Turning shuffle on from the menu does not survive a playlist refresh: the new playlist comes back sequential. Tapping the repeat indicator always behaves as if repeat were off, so repeat cannot be cycled. Sharing with nothing playing yields a "listening to" sentence with an empty track. Progress updates can stack up, and a playing asset item can fail when no playlist is loaded. Leaving the screen while the service is still binding leaves that binding in place. Each control should reflect and keep the real current state.

Starting with getShuffleMode, the local shuffleMode is initialised to Playlist.ShuffleMode.SEQUENTIAL. Right after that comes an `if (shuffleMode == null)` block that would take the mode from the playlist, but it can never run. Anything that asks this method for the mode, probably including the refresh path, always gets SEQUENTIAL. That matches the complaint that shuffle is lost after a refresh. Starting from null lets the existing fallback work. I prefer that to rewriting the method, because the null check shows the intended flow. The repeat indicator has the same kind of fault: its click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch. It should switch on playlist.repeatMode, with OFF only when playlist is null.

The javadoc of buildNowPlayingText currently says that even a null item goes through R.string.listening_to. That wraps an empty string and produces a sentence about nothing. I want the method to return the empty text unchanged when nothing was built, and to wrap only non-empty results. The javadoc has to change to say so. Callers that share the text probably should check for an empty string, and that still needs a look. In the asset-opening path, `playlist.folder` is read without a null check. The neighbouring comment already allows an empty or null folder, so I fall back to null when there is no playlist rather than adding a separate guard.

The progress updater posts progressRunnable again every 1000 ms while audioService.isPlaying(). If the update is also started from elsewhere, a second chain starts and the posts multiply. I remove any pending callback just before posting, which keeps a single chain. On teardown nothing cancels that chain, yet trackTitleView, seekBar and the other views are then set to null. So I also remove the callbacks on timeCurrentView before those references are dropped. On the binding side, unbindService runs only when serviceBound is true. If the screen stops while the bind is still pending, with serviceBinding set but serviceBound not yet true, that binding stays in place. I unbind when either flag is set, and I update the comment.

The key test picks shuffle_mode_on from the menu, then triggers refresh. It waits in 100 ms steps, for at most 40 steps, until the refresh action view collapses. Then it asserts that the service's playlist shuffleMode is SHUFFLE. Further tests could check that tapping the repeat indicator moves away from the current mode, not always from OFF, and that sharing with no item gives an empty string.